When registering for Otto Point fails, the failure dialog does not show the title and description it is given. It keeps the layout's built-in success text instead, so the user sees a misleading message. The failed dialog should show the title and description it was given, and there should be a test that keeps this from breaking again.

Today SuccesRegisterOttoPointDialog's setup assigns btn_ok with findViewById and wires the back view. It never writes the title or description passed through showDialogFailed into tv_title and tv_description. A failure therefore shows whatever text the layout holds, which is the success wording. I will set the text right after btn_ok is found. The comment there says checkcode() reads btn_ok, so the call to checkcode() must stay below that line.

The title needs care. On success an empty title should probably leave the layout's text alone. A failed dialog should never keep the success text, so I write the title whenever isfailed is set or the title is non-empty. hideTitle still hides tv_title. The description is always written. In OttoPointTest I build a plain Activity, call showDialogFailed with "Aktivasi Gagal" and "Nomor sudah terdaftar", get the latest dialog from ShadowDialog, and check that both text views show exactly those strings.